The adapters currently refer to layouts, view IDs and strings by raw integer literals such as 2131493024. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Each reference should go through its named generated resource constant, so the code stays readable and keeps pointing at the right layout, view or string after a rebuild.

OptionsAdapter inflates two row layouts in onCreateViewHolder from hard-coded integers and picks one by viewType: 0 gets the first, anything else the alternate. OptionViewHolder then looks up its text view by another literal. These values only match today's resource build. Any change to the resources can make them point at the wrong layout or view, or at nothing, and a reader can't tell which layout is the title row and which is the data row. I'll replace them with R.layout.textview_help_title, R.layout.textview_help_data and R.id.txtTexto, which means importing sky.programs.regexh.R. I'm using the import instead of fully qualifying each use, which matches the cleanup MatchAdapter gets.

The behaviour should stay exactly as it is. Both layouts are still inflated on every call, and the viewType mapping doesn't change. Fixing that double inflation is a separate concern. The other adapters get the same treatment for their layouts, IDs and strings. A useful test checks that a type-0 row inflates the title layout, other types inflate the data layout, and both expose a non-null txtTexto view.